The storage-permission callback used before an issue download is very hard to read and maintain. It checks and requests WRITE_EXTERNAL_STORAGE through calls with unclear one-letter names, and builds its "Oops!" retry dialog the same way. The neighbouring download and location code needs the same cleanup. The goal is for this callback to use the readable permission-helper API and the standard AlertDialog.Builder methods. Behaviour must not change: same permission check, request code, download path, and dialog content, buttons and icon.

Right now `onSuccess` checks whether the API level is at least M and whether `com.a.a.a_2.a(WRITE_EXTERNAL_STORAGE)` returns false. If both hold, it wraps itself in a `PermissionResultHandler` typed as `com.a.a.d` and passes it, request code 69, and a one-element permissions array to another overload of `com.a.a.a_2.a`. Otherwise it calls `clickListener.startDownload()`. `onFailure` builds the dialog with `a`, `b`, `a(String, listener)`, `b(String, listener)`, `a(int)` and `c()`. The comments and arguments show what each call does: title, message, retry button, cancel button, icon, and show. The logic works. The names just hide it.

I'm switching to `PermissionHelper.isGranted` and `PermissionHelper.request`, typing the handler as `PermissionListener`, and using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show()`. That matches what `PaymentResultListener` and `ActivityFirst` are moving to, so every permission path reads the same way. I'm keeping the explicit array and the existing condition rather than copying the sibling's inverted form, so the logic is clearly unchanged. `PermissionResultHandler` presumably has to implement `PermissionListener`'s `onResult(PermissionResult)` now instead of the old `a(g)`. That class still needs a look, along with the retry and cancel listeners.

Details to preserve: request code 69, the single WRITE_EXTERNAL_STORAGE entry, and pre-M devices going straight to the download. The message is still `"" + ((Message) result).obj`, so a null obj still shows "null", and any result that is not a Message still fails the cast. Tests should cover three cases. On M or later without the grant, exactly one request goes out with code 69 and that permission. With the grant, or below M, `startDownload` runs. On failure, the dialog shows "Oops!", the message text, the "Cuba Lagi" and "Batal" buttons and the launcher icon.